When a user attaches local photos, audio recordings, videos or files before submitting an evaluation, each attached item has no file identifier until it is uploaded. Every pending attachment should carry a distinct identifier from the moment it is added. Code that tracks items by identifier can then tell them apart. The same gap exists on the other submit screens.

Today each branch here builds a Media with a type, local path, file name and either size or duration. Photos and audio are built this way, and so are videos and files, which also get an upload flag. None of them sets fileId, so every pending local item probably has an empty id. Any code that looks up, removes or maps upload results by fileId would then treat all pending items as the same one. That code still needs a look to confirm where fileId is read.

I'll set fileId to the local path in every branch. The path is already at hand, is unique per file, and needs no new field or generator. A random id would not link back to the file. If the same file is picked twice, both items share one id, which seems acceptable. I also need to check that the upload flow overwrites fileId with the server's id, not just the empty case. The other submit fragments build Media the same way and need the same line. A test should check that each media type gets a non-empty fileId equal to its local path.